Signing out of the session pushes a null user into the shared user stream. The profile screen observes that stream and expects a real user, so sign-out can break it. The stream should only ever carry signed-in users, while the current-user lookup still reports null after sign-out.

At present, SessionManager2 keeps its current user in one MutableStateFlow<User>. getUser reads flow.getValue(), setUser writes straight into the flow, and clear() sets the flow to null before it opens the account manager. Anyone collecting the flow therefore gets a null on sign-out. Collectors such as ProfileViewModel's ObserveUserUpdates take a user, so a null emission probably makes them fail or show an empty state.

I will split the two jobs. A plain private User field becomes the answer to "who is signed in now", and getUser returns it. The flow becomes a history of signed-in users. setUser always updates the field but forwards to the flow only when the user is non-null. clear() now resets the field instead of the flow. I could have exposed a nullable type to the collectors instead, but that would mean changing every observer. A short comment on the flow explains why it keeps the last user after sign-out.

Edge cases: calling setUser(null) now behaves like clear() for getUser, but it does not emit anything. A late subscriber after sign-out still sees the previous user. I need to check whether any consumer relies on the flow going null to detect sign-out.

Tests should pin down that getUser returns null after clear() and after setUser(null), and that the flow never emits null in either case. They should also check that setting a new user emits it.